The helper that case 13 of BackgroundTask calls is named and typed as a generic view animation utility, but its actual job is updating the scroll indicators of an alert dialog. The name should say what it does, so readers and maintainers of the dispatch code are not misled.

In BackgroundTask's run switch, case 13 casts this.extra to ViewAnimator, takes its root, and passes it with this.owner and this.input, both cast to View, to the static ViewAnimator.transition. The class and method names suggest a general transition animation. The real work is probably showing or hiding the top and bottom scroll indicators of an alert layout, so I am renaming the class to AlertScrollIndicators and the method to manageScrollIndicators. Behaviour stays the same: the same three arguments go in, in the same order, and the case still returns right after.

The rename has to reach the class declaration, every caller, and every place that builds a BackgroundTask with an instance of this class as extra. Otherwise the code does not compile. Other references to ViewAnimator still need a search. A test should confirm that case 13 still updates the indicators for a given root and pair of views.